TabFragmentExtractor declares type parameters T and R that it never uses, and its names read poorly: the apply parameter is called "it" and the static block builds INSTANCE through a needless temporary. Make the class clear and idiomatic without changing what it does.

Today TabFragmentExtractor implements Function<VideoFragmentResult, Fragment> and only returns it.getFragment(). Its generic parameters T and R appear nowhere in the body. INSTANCE is declared with the raw type, so every use of the shared mapper goes through a raw type for no reason. Dropping the type parameters makes INSTANCE a plain, fully typed reference. That matters here because the class is a stateless singleton and is never constructed with type arguments. Renaming "it" to "result" and assigning INSTANCE directly in the static initializer are cosmetic. The behaviour stays the same: the mapper still just returns the fragment.

The related files get the same treatment: descriptive local names, typed for-each loops, and isViyyChannel in LaunchGate. Any call site that used LaunchGate's old name needs a look. Removing T and R from TabFragmentExtractor could probably break a caller that wrote explicit type arguments, so I will check usages. A test only needs to confirm that INSTANCE maps a VideoFragmentResult to its fragment.